The static helper `authenticateDefault` in `AuthenticationClient` takes parameters named `str`, `i` and `obj`, so readers can't tell what each one means. It should be easier to read and maintain by giving those parameters names that describe their role. Behavior must stay exactly the same.

The helper takes a client, a `DeviceAuthenticationRequest`, a string, a `Continuation`, an int and an `Object`. When bit 2 of the int is set, it replaces the string with null, then forwards the request, the string and the continuation to `authenticate`. The int therefore acts as a mask selecting which argument falls back to a default. The trailing `Object` is never used in the body shown, so it is probably a marker. The string is most likely a header value passed along to `authenticate`. I'll rename them `headerValue`, `mask` and `marker`.

This is a pure rename of parameters. The signature keeps the same types and order, so callers are unaffected. The odd ternary on `round % 2` has identical branches and the `callRound` counters are left untouched. I'm not restructuring that logic here, only renaming. A test only needs to confirm that setting bit 2 of the mask still passes null through to `authenticate` and that otherwise the given string arrives unchanged.